Our JSON model classes, such as AnalyticsData and many others, mark their serialized field names with an unclear annotation, `g6.b_2`. A reader cannot tell what it does. We want these classes to use Gson's standard `@SerializedName`, so the mapping is clear and tooling understands it, while every JSON key stays exactly as it is now.

Right now every serialized field in AnalyticsData carries `@g6.b_2("...")` with the JSON key name. That includes serviceId, contentGroupUuid for filmId, window for selectionWindow, and isBundle. The name tells a reader nothing, and the same pattern repeats across the analytics, billing, config, content and devices models. These classes already work with Gson; ConfigsModel, for example, holds a `com.google.gson.o_2`. So the honest way to express the intent is `com.google.gson.annotations.SerializedName`, with the same string arguments.

I'll add the import to each file and swap each annotation one for one. The key strings and field names stay exactly as they are, so the wire format should not change. The renames matter most here: filmId to contentGroupUuid, selectionWindow to window, final_ to final, vote to rate, status to value, childMode to childmode. The swap has to reach every file that uses `g6.b_2`, not only these. I also still need to check that no Proguard or keep rules, or any reflection code, refer to the old annotation. A test should serialize AnalyticsData and a few other models and check that the emitted keys match the old ones exactly, then deserialize sample JSON back into them.